Our image-loading setup is close to unreadable. The application class and every activity that shows an avatar, shop, product or order picture call it through short names like g_2, j, f_2 and d_2, with methods a(), b() and c(). Nobody can tell what a given call configures. We want these call sites to read in terms of the image loader's own vocabulary, with loading behaviour and settings unchanged.

Today initImageLoader in YycApplication builds a configuration through a builder typed j. It calls a(Thread.NORM_PRIORITY - 2), a bare a(), a(new c()), b(50 * 1024 * 1024), a(h.LIFO) and a bare b(), then hands c() to g_2.a().a(...). The calls are ordered by position only, so I have to map each one to its meaning. The int a() is thread priority, and the no-argument a() denies caching multiple sizes in memory. a(new c()) sets the disk-cache file-name generator, most likely the MD5 one. b(int) is disk cache size and a(h.LIFO) is the tasks-processing order. The bare b() turns on debug logs, c() is build(), and g_2.a().a(config) is ImageLoader.getInstance().init.

I am moving the file to the Universal Image Loader's public API: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader. I am not adding a wrapper around the short names, because the real API already documents itself. The other risk is mismatching one of the overloads. Getting a() and b() wrong would quietly change caching or turn logging off.

The javadoc mentions g_2.a(), so it needs updating too. Every activity's image-loading method (loadImage, loadShopImage or loadAvatar) also has to switch from f_2/d_2 to DisplayImageOptions.Builder with the same settings: loading and fail drawables, memory and disk caching, and RGB_565. Other users of the short names still need a check. A test should confirm that the loader is initialised once and that the configuration keeps priority 3, the 52,428,800-byte disk cache and LIFO order.